The app's Hilt wiring isn't consistent. Some screens extend their generated base class and others don't, and the Retrofit module isn't installed into any component. The ads-config and API endpoints are also hardcoded. I want injection to work the same way across the activity and all fragments, with endpoints overridable at runtime and the current ones kept as defaults.

MainActivity is annotated with plain @AndroidEntryPoint but extends AppCompatActivity directly. Some fragments, such as HomeFragment and DetailsTopicFragment, already extend their Hilt_ base while others don't, so the codebase mixes two styles. I'm standardising on the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with MainActivity extending Hilt_MainActivity, and the same form for every fragment using Fragment::class. That way all of them work the same way no matter how the Hilt Gradle plugin's bytecode rewriting is set up. RetrofitModule also needs @InstallIn(SingletonComponent::class), or Hilt won't accept it.

In getValuesFromSever the ads JSON URL is a literal. I'll read it from System.getProperty("jobsites.ads.url") and fall back to the existing URL, and do the same for the Retrofit base URL. That lets tests point at a local server without a build flavour. An override for the base URL still needs the trailing slash, because Retrofit rejects it otherwise. The fragments pass delayIntersApplovin to a Long-typed delay parameter, so they now call .toLong(), which suggests its type is changing in MainActivity; I need to confirm that. A test should check that the default URLs are unchanged when no property is set, and that the override is honoured.